The resource-confirm step of the OBD assignment job (the Hebei "资源确认" tab) can only be shown failing today: with no splitter chosen, 回单 gives "分光器id不能为空！" and nothing is saved. The test for this step stops there. It never checks that the order's terminal (its MAC) is shown, and it never covers the normal path. In that path the installer picks a splitter through the device picker, sees its OLT, PON and first free connector, and submits the order successfully. We want that full flow pinned down so regressions in the picker or in the saved identifiers get caught.

Right now the test for this step opens OBD step 3 and waits for "资源确认" and the onuRsQuerySer request. It checks that initWoDetail was sent for HWO5 and that submitting without a splitter toasts "分光器id不能为空！", sends no asgnObdConn, and leaves the activity open. That covers the guard only. Nothing proves the order's terminal is shown, and nothing proves a splitter can actually be picked and saved. So I'll extend this test rather than add a separate one, since the setup is identical, and rename it so the name covers the wider scope.

First, once the guard has been hit, I'll check that the terminal MAC "00:0C:29:AA:00:05" is on screen. Then I drive the picker the way a user would. I tap the image inside view 40000870, using the `image` helper from AsgnMoreJobsTest instead of copying it. I catch the started-for-result intent and start the picker from it. I type "中山路1号OBD-01" into the QrScanSearchView at 40001175 and tap its second image, the search button.

The search result needs two checks. The list has to show OBD-01 and must not show OBD-02, which proves the query text is really applied. The request also has to go through rms90Itf2MosService / avialableDeviceQuery; I'll keep that misspelling exactly as the endpoint name has it. After tapping the first row, I feed the picker's result code and intent back to the step with receiveResult. Robolectric will not deliver it on its own.

Back on the step, the screen should fill in "石家庄OLT-01", "PON 0/1/1" and "中山路1号OBD-01/3". The "/3" is the first free connector, which depends on the fake server data, so it is worth pinning. I wait on all three together because they probably arrive from an async load. Finally I tap 回单, confirm the dialog through btn_confirm, and wait for the activity to finish. The asgnObdConn body must carry SO_NBR HBSO5, WO_ID HWO5, OBD_ID 3101701 and OBD_CONN_ID 3101701-C3, and the last toast must be "配线成功". I join the four fields into one assertEquals string so a failure shows them all at once. No production code changes are intended. If the fake backend lacks the 90 service or this device data, that still needs a look.